Storing and reading tenant data keys through the database store does not work on PostgreSQL. The row read back comes keyed by lowercase column names, so the stored key fields come out empty. The check for whether the key table already exists also gives the wrong answer. Data keys need to save and load correctly whatever the database driver.

When the store reads a key row, it takes the first map from the result list and looks up FIELD_X and FIELD_DK by their exact names. PostgreSQL returns column labels in lowercase, so both lookups give null even when the row is there. Normalising the constants to one case would just break drivers that return uppercase. I'll copy the row into a TreeMap ordered with String.CASE_INSENSITIVE_ORDER so either spelling matches. The original map is left untouched.

Before creating the table, the code asks helper.tbExists0 whether it already exists. That helper probably assumes an fid column, and this table has none, so the answer comes out wrong. I'll run a probe query on this table's own FDKID column with a WHERE 1 <> 1 condition, which fetches no rows. If it succeeds, the table is there and I return. If it throws, I fall through to the CREATE. The catch is broad, so a failure for any other reason, such as a lost connection, also leads to a CREATE attempt, and that will fail on its own. A test should generate a data key against PostgreSQL, read it back, and confirm that calling it again reuses the existing table.